Joining a meeting by its number shows a loading indicator, but the app never hears whether the meeting SDK actually entered the meeting. When the SDK refuses (for example, no meeting has that number), the user gets no explanation. The loading should end once the SDK answers, and a refusal should be shown in the SDK's own words.

Right now the join path calls MeetingOpenApiService.onEnterMeeting and launches TencentMeetingHolder's enterMeeting on MainScope. Returning true only means the entry was dispatched. The SDK's answer reaches EnterMeetingCallbackAdapter.onEnterMeeting, which updates MeetingState and stops there. EnterMeetingCallback declares no method, so the app has nothing to listen with, and the adapter has no message to pass on. I'll give the interface onEnterMeeting(code, message) and have the adapter forward both. Then, before launching enterMeeting, I'll register a callback through setEnterMeetingCallback so that an early answer isn't missed. Code 0 dismisses the LoadingHelper loading. Any other code goes to showMeetingDialog with the message.

The SDK may answer off the main thread, so I'll hop through ThreadUtil.post before touching UI. If the holder is null, no callback gets set. The adapter's message is nullable, so I still need to check how showMeetingDialog handles null. A test should join an invalid number like "12a" and see the SDK's refusal text in a dialog. It should then join a real code and see InMeetingActivity start. In both cases the progress dialog must be gone afterwards.